The app-list row view names its fields in ways that mislead whoever binds data to it. The meta line's text at id offset 3 is called a price, but it shows a download count ("9.9亿" as placeholder). The two hidden fields are numbered, so nothing says that offset 5 carries the app identifier used to open the detail page, or that offset 8 carries the JSON with "code" and "link_url". The local holding the link is named je. Renaming these to match what they hold makes binding mistakes less likely. Behaviour must stay the same.

In list_app, onCardClick reads the tag under index 8 and parses it as JSON. It pulls "code" and "link_url" from it. If code equals "ok", it puts the link into sss under "link" and opens "llq.iyu". Otherwise it opens the detail page with the value tagged under index 5. The views behind those indexes are hiddenText2, added to the root at base + 8, and hiddenText1, added to the header row at base + 5. Both are gone and default to "wb1". The visible text at base + 3 in the meta row, next to the download icon, is called priceText, but its placeholder "9.9亿" is a download count, not a price. The link value sits in a local named je, which tells the reader nothing.

No behaviour is wrong. What goes wrong is the reading. Someone filling a row from data has to trace the id offsets through onCardClick to learn what each field wants, and the price name points them to the wrong kind of value. So I am renaming rather than restructuring. priceText becomes downloadsText, hiddenText1 becomes appIdText, hiddenText2 becomes linkText, and je becomes linkUrl. I also update the comments that cite these fields by name, so they still say which offset maps to which field. I could add constants for the offsets 3, 5 and 8, but that changes more than naming, and the comments already tie the numbers to the fields. I leave the ids, the visibility, the placeholder text, the layout calls and the click logic exactly as they are. The ids are what the binding code and ulag depend on.

The fields are public, so other code may reference the old names. I still need to search the project for priceText, hiddenText1 and hiddenText2 on list_app instances and update them, or the build will break. The sibling list views have the same habit. In list_carousel, the hidden text at base + 1 feeds hws on click, so linkText fits it. In list_down, the hidden field at base + 3 holds a file path, so filePathText fits. I rename those too, so the naming stays consistent across the row classes. Their public fields need the same search for outside uses.

The edge cases are unchanged because no logic moves. A missing code still takes the detail-page branch, and the index-8 tag must still hold a JSON object with "code" and "link_url". The maxLength(14) on descText and the single-line ellipsizing are untouched.

A test should check that the ids are unchanged: base + 3, + 5 and + 8 in list_app, base + 1 in list_carousel, and base + 3 in list_down. It should also check that onCardClick still routes "ok" to the link page with the link_url value and anything else to the detail page. Beyond that, a clean compile of every caller is the main check for a rename like this.